The resolution vote dialog sends the server a bare 1 for yes and 0 for no. The encoding the server expects should be defined once, on the resolution model, so the adapter and any other caller stay in step with it and cannot drift to different numbers.

When the player confirms a vote, the onClick handler in ResolutionsItemAdapter calls RestHttpClientUsage.VoteOnResolution with (voteYes ? 1 : 0). The numbers are magic literals, and the comment above the call repeats them. If anything else that talks about votes, such as the request builder, a manager that remembers voted resolutions, or a future screen, hardcodes its own pair, the two could silently disagree. I'd rather name the values once, as VOTE_YES and VOTE_NO on Resolution, since the vote belongs to that model, and pass those instead.

The dismiss-on-success and stay-open-on-JSONException behaviour doesn't change, and I'll update the comment so it names the constants instead of the numbers. I still need to check that Resolution has or gets those two int constants holding the values the server expects, and grep for other literal 1/0 votes. A test should confirm that a yes tap passes Resolution.VOTE_YES and a no tap passes VOTE_NO to VoteOnResolution.